The directional key checks on Widget2 are named isDepth1, isDepth2, isDepth4 and isDepth8. Nothing in these names says which direction each one tests. To know that isDepth1 means left, a reader has to trace how it is used in the character controller, menu navigation and pawn movement. This is a trap when adding or reviewing input handling.

The goal is for every call site to read as left, right, up or down. Input behaviour, the states that are entered, and movement results must stay exactly the same.

In the Character input handler, each key check leads to one direction. isDepth1 moves to state 3, or 29 when attached. isDepth2 moves to state 4, or 30. isDepth4 covers the ladder/tile-29 climb check and state 13. isDepth8 covers descending from state 14 and sets climbLimit from centerRow. The release logic uses isDepth1 to leave states 3 and 29, and isDepth2 to leave states 4 and 30, falling back to 28 or 1. Task.tryMove confirms the mapping: isDepth2 gives +1 on x, isDepth1 gives −1 on x, isDepth8 gives +1 on y, and isDepth4 gives −1 on y. Menu uses isDepth4 and isDepth8 for previous and next. So the bit-weight names hide a clean left/right/up/down meaning.

I'm renaming the predicates to isLeftKey, isRightKey, isUpKey and isDownKey and updating every caller. I considered keeping the old names as aliases, but that leaves two vocabularies in the code. Comments alone wouldn't fix call sites that are still unreadable. isValidDepth means something different and probably covers the fire/confirm keys, so I'm leaving it alone for now. Related renames fit the same cleanup: getMarginSmall/Large become leftAnchor/rightAnchor, getEdgeOffset becomes softKeyX, the misnamed soundSystem field that holds GameState becomes gameState, and getOffset becomes keyAt. Other callers across the project still need a look so that none keep the old names.

Only names change here, not conditions, so the state numbers and comparisons must stay as they are. It is easy to swap left and right by accident, so a test should pin the mapping. Pressing left in state 1 must yield state 3, and right must yield state 4. Releasing left from 29 must return to 28. In Task, a right press must call tryMove with dx +1, and an up press must call it with dy −1.